Choosing 无 (no outline) for a caption's 描边 and then tapping 完成 does not stick: the caption comes back with an outline. Whatever outline choice is made before 完成 should be what the caption keeps afterwards, and reopening the editor should mark that choice.

In applyStyleData I apply setDrawOutline before setOutlineColor, and setOutlineWidth comes last. The comment above the calls assumes setOutlineColor resets hasBorder to 0 when given a null colour. In fact setOutlineColor always sets hasBorder to 1. So when the style data says no border, setDrawOutline turns the border off, and then setOutlineColor turns it back on. That is why 无 followed by 完成 leaves an outline.

Rather than change setOutlineColor, whose behaviour other callers probably rely on (that still needs a look), I swap the order: setOutlineColor runs first, then setDrawOutline, so data.hasBorder decides. setOutlineWidth stays last so data.borderWidth still replaces the default of 8. I also correct the comment. A test should pick preset 3 and then 无 on the same caption, and each time apply the style handed back and rebuild the captions. It should check that the outline is kept for the colour and gone for 无, and that reopening marks the matching position.